The small Runnable dispatch classes in the ads package call static helpers on AdsMediaSource and on its nested ComponentListener and AdPrepareListener. This ties each runnable to those classes' internals and fixes its field types. The goal is for these runnables to route through one shared place for ad callbacks, so they no longer depend on those internals.

Today c_2 holds an AdsMediaSource, an AdsMediaSource.ComponentListener and an int selector. run() switches on the selector: case 0 calls AdsMediaSource.b(t, u) and the default calls AdsMediaSource.e(t, u). The sibling runnables e_2 and d_2 work the same way. They cast into ComponentListener, AdPrepareListener or ServerSideAdInsertionMediaSource and call static methods on each. I want every one of them to go through a single AdsLambdas holder, so I am moving c_2's two calls to AdsLambdas.b and AdsLambdas.e.

The listener field and the constructor parameter become plain Object. That matches e_2 and d_2, which already pass untyped targets, and it means c_2 no longer names the nested ComponentListener type. I keep AdsMediaSource as the type of t. The selector semantics stay the same: 0 maps to b and anything else maps to e.

AdsLambdas needs b and e overloads that take (AdsMediaSource, Object). The b(Object, MediaPeriodId) overload that e_2 uses must not be chosen by accident for c_2's call, so I need to check overload resolution with care. Every caller that builds c_2 still needs a look. A test should check that selector 0 and the default each reach the same AdsMediaSource behaviour as before.